The logging calls across the app go through a patchwork of names (logStartup, logSteps, logShow, logClick, logEvent, log, i, onPageEvent, flush, upload). Many of them describe where the call sits, not what is reported. The result is that tracing an event from its call site to the analytics report is guesswork. I want one consistent naming scheme that says what each report is, with the events sent and their values left exactly as they are today.

In MainActivity, startup sends a code through Logger.logStartup. When the login state is unknown, that code is 0 or 2 depending on AccountManager.isLoggedIn(). For any known state it is 1, after setRiskFlag is set for every state other than LOGGED_IN. Two Logger.logSteps calls follow. The first passes false with stepGoal, stepCount and stepOffset. The second passes true with yesterdaySteps, weekSteps and monthSteps. onResume calls flush() and then upload() on the Logger instance. The names say little about what is reported. logSteps probably reflects its arguments rather than the event, so I am aligning MainActivity with the report-prefixed names used elsewhere: reportAppType and reportPayPopup, plus flushIfDue and flushStats.

This is a rename only. The values and their order must stay the same: 0/2 versus 1, false before true with the same three prefs each, and the flush-style call before the stats call in onResume. The other call sites move too: reportClick, reportPage, reportEventWithValue, reportLogout, and a static onEvent (with a d alias) that wraps reportEvent. The AppPrefs accessors get renamed alongside, such as clearPreferences and recordRewardClaimed. I still need to check every remaining caller so that none is left on an old name. A test should pin down that each startup branch emits the same code as before and that both step reports go out with unchanged arguments.